The request and response models, starting with ActionRequest, import Gson's SerializedName under the alias b_2. That name says nothing about its role, and the KDoc even points readers to "b_2". These models should use the plain SerializedName annotation so readers can see at a glance how fields map to JSON keys.

ActionRequest is a data class with four nullable String fields: isdCode, phoneNo, deviceId and email. Each is annotated with b_2, which is Gson's SerializedName imported under an alias, and carries a snake_case key: "isd_code", "phone_no", "device_id", "email". The serialized names are right. The problem is only readability. It is unclear why the alias exists, and its KDoc refers to b_2 as though it were a known annotation. I want to drop the alias, import SerializedName directly, use it on every field, and fix the KDoc wording to match. The aliasing is probably the same across many models, and LoginRequest, Logout, UserProfile, the FAQ classes and others follow the same pattern. Changing only one file would leave the codebase mixed, so I'm changing them all together.

Because an aliased import resolves to the same annotation class, Gson's output should not change. Every JSON key string has to stay exactly as it is, and that includes use-site targets like @field: in UserProfile. A quick check is a serialization test on ActionRequest that expects keys "isd_code", "phone_no", "device_id" and "email". Once the rename is done, a project-wide search for leftover b_2 references will show whether anything was missed.